The world-view code still goes through the old `Solsalor` holder for the client instance, the callbacks, the draw callbacks and the top-level world view. It also reaches tile data through a `tiles` field of type `TileGrid`. Most of the codebase now uses `Client` for these and the `scene` field of type `SceneTiles`. This file needs to be brought in line with that so the project builds against one consistent set of names. How world views are unloaded, how their ids and scales are collected, and how walking world-view messages are posted should all stay the same.

Right now the unload path posts `WorldViewUnloaded` through `Solsalor.getInstance().getCallbacks()`. It calls `despawnWorldView` only when `Solsalor.getInstance().getDrawCallbacks()` is non-null. The scale collection loop reads `view.tiles.scale`. The walking world-view branch checks `Solsalor.topLevelWorldView` and its `tiles` field. It then passes `tiles.baseX` and `tiles.baseY` to `ChatManager.addMessage`. The camera section later binds a local `TileGrid tiles` to `Solsalor.topLevelWorldView.tiles`. Related code already uses `Solsalor.topLevelWorldView.scene`, typed as `SceneTiles`. So these references are probably what still ties this file to the old names.

I'll switch every `Solsalor` access to `Client`. The scale read becomes `view.scene.scale`, and the local variable becomes `SceneTiles tiles = Client.topLevelWorldView.scene`. For the chat message, the null guard still checks that the top-level view and its `scene` exist. The base coordinates, though, come straight from `Client.topLevelWorldView.baseX` and `baseY` instead of going through the tile container. That assumes `WorldView` exposes `baseX`/`baseY` directly and that they match the values the old tile grid held. I still need to confirm that. I'm keeping the draw-callbacks null check, since those callbacks may be absent. The fallback to `mouseX`/`mouseY` when there is no top-level scene also stays unchanged.

Other files need the same treatment. Ground object, wall spawner, tile-hash and movement code use renamed types such as `MapTile` and `AbstractActor`, and `gameObjects` in place of `objects`. Any remaining `TileGrid` or `Solsalor` references elsewhere have to go too, or the build breaks. A test should check three things. Unloading a view posts exactly one `WorldViewUnloaded` event and skips `despawnWorldView` when draw callbacks are null. The collected scales equal each view's `scene.scale`. A walking world-view message carries the top-level view's base X and Y when its scene is present, and the mouse coordinates otherwise.